The kids list activity no longer matches the core library it is built on. The library's classes, view-model accessors and builder methods have been renamed, and the app's navigation factory and toolbar helper have moved to new names as well. As a result this screen references types and calls that no longer exist. I want the activity brought in line with the current library and helpers so the app builds again. Behaviour must not change: loading the sub terms, enabling or disabling the select button, tablet versus phone layouts, and the screens each button opens should all stay as they are.

Right now the activity gets a `SeasonOrchardViewModel` from a `ViewModelProvider` using a key from `ServiceLocator.connectionKey(pushRecipient)`. It calls `load` with a `LoadConfiguration` and observes the `dataModel` and `dataError` properties. The data observer always hides the progress view, and it collects vit ids only when items arrived. The error observer also hides progress and disables the select button only for a non-null error. Item taps build a `DetailBuilder` and a `ListBuilder`, wrap them with a `TermPage` and a `PushRecipient`, and hand them to an `IntentBuilder` that is obtained by casting the result of `IntentBuilderFactory.newBuilder()`.

The problem is that these names are gone from the core library. The sibling activity, `CustomContentItemListMapActivity`, is being moved to the same vocabulary in the same pass: `ThemableComponentModule`, `DetailComponentModule`, `PushRecipient.readContent`, `bundle()`, `IntentBuilders`, `DataModel`. This file has to follow, or the module won't build. The mapping is mostly one to one. The view model becomes `DataConnectionModel` and its payload becomes `DataModel`, including in the `onDataLoadFailed` override. The key comes from `CacheManager.getModelKey`. The observable streams are reached through `result()` and `error()` rather than properties.

I'm treating this as a direct rename and not adding local typealiases or a thin adapter that keeps the old names alive. The sibling activity already uses the new names directly, and a compatibility layer would only hide which API is current. The builder setup needs a little care because of how the meanings shift. On the list module, the activity layout now goes through `contentLayout`, the fragment layout through `listRootLayout`, and the adapter, cell and fragment setters gain a `list` prefix. On the detail module, `contentLayout` means something else entirely. I need to keep each layout resource on the module and setter it belonged to before, or the tablet screen will silently inflate the wrong layout.

Two shape changes matter beyond plain renaming. `IntentBuilders.create()` probably returns a typed builder already, so the cast goes away, `activityClass` becomes `to`, and `pages(arrayOf(...))` becomes `put` with the array spread, because it takes varargs. `parentIntent` becomes `upIntent`, and it is still fed the activity's own launching `intent`, not the later local one. The Name and Vit arguments still go into the list module's bundle, now through `bundle()`, only when the sender is a `TermPart`, with nulls stored as empty strings.

The navigation calls are the part I trust least. `NavigationIntentFactory2.selectKidsTabletIntent`, `selectKidsIntent` and `backToEventsIntent` map to `NavigationIntentFactory.createLaboratoryScrollIntent`, `createLaboratoryIntent` and `createAnimazioniIntent`. The arguments are the same, but I still need to check in `NavigationDataSource` that these open the same destinations as before, especially that "back to events" really is the animazioni screen. `ToolbarStyler.style` becomes `setHeaderBackground` with the same drawable, and that helper's body also deserves a look.

For tests, I want to pin down a few things. Two requests with the same push recipient on this activity should get the same view-model instance back. The progress view should hide on every result delivery, empty or not. A non-null error should disable `btn_select_kids` and a null one should leave it alone. The select button should build the scroll intent on tablets and the plain one on phones. Tapping an item should produce an intent to `CustomContentItemListMapActivity` whose bundle carries the title, the up intent, the request with page size -1, the list module with its Name and Vit arguments, and the detail module with the tablet or phone root layout.